When a buyer confirms receipt or cancels an order and then leaves the screen before the server answers, the reply still tries to refresh the screen that is already gone. It re-runs the screen's reload as if it were still open, which can crash or pop up dialogs on a dead screen. A late reply should still show its toast but reload nothing once the screen has closed.

Today, after an order action succeeds, the reply callbacks call onResume() to refresh. In the activities (OrderDetailActivity, BookDetailsActivity, MessageActivity) this runs even when the activity is already destroyed. In the fragments (BuyOrdersFragment, ToSellBooksFragment) it runs even when the fragment is detached and getActivity() is null. Calling onResume() by hand is the refresh trick these screens use, and nothing checks first whether the screen is still alive. The fix is a guard right before each onResume(): isDestroyed() in activities and getActivity() == null in fragments. I put it after the toast and after resetDialogs() or dismiss, so the user still gets the outcome message and the panels are still cleaned up. An alternative is to cancel the pending requests when the screen is destroyed. That would also drop the toast, and it would mean touching the network layer, so the local guard is smaller.

The test has to pin down a few things. It opens the buy-orders list, taps "确认收货", confirms, and destroys the list before the reply is idled. It then waits for "确认收货成功！" and checks that the count of shown dialogs has not changed, so the reload opened nothing. It does the same on the order detail screen with "取消订单", waiting for "取消订单成功！" after destroy and idling once more, so that any stray reload would throw.